The register gender screen refers to the fragment manager and fragment transaction through the unclear names f1_2 and a_2. That makes its navigation to the age step, and its back navigation, hard to read and out of step with other screens that already use FragmentManager. The file should name these as androidx FragmentManager and FragmentTransaction, with no change in behaviour.

RegisterGenderFragment imports androidx.fragment.app.a_2 and f1_2. It uses f1_2 to hold the result of getFragmentManager(), both when it moves on to RegisterAgeFragment and in goBack(). It uses a_2 for the transaction it builds with new a_2(fragmentManager). The names say nothing about what the types are, and other screens such as DeleteAccountActivity already import FragmentManager. I am switching the two imports and the three local declarations to FragmentManager and FragmentTransaction, and the constructor call becomes new FragmentTransaction(fragmentManager). The same switch is happening in the other fragment and dialog code that builds transactions.

I am not touching the calls made on these objects. The transaction still does e(R.id.cl_gender, fragment, "RegisterAgeFragment", 1), then c(null), then k(true). goBack() still calls O() and still does nothing when the manager is null. The sex mapping also stays: 2 for ll_female, 1 for anything else. Whether FragmentTransaction can be built directly with a manager argument needs a look at the androidx classes the project compiles against. A test should check that picking female or male adds RegisterAgeFragment under that tag in cl_gender, on the back stack, and that back pops it.